The background service crashes when the notify/id node does not exist yet, because it calls toString on a null value. Its Firebase listener also stays attached after the service is stopped. The service should wait quietly until an id appears, and it should stop listening once it is destroyed.

Today MyService's onCreate attaches an anonymous ValueEventListener to notify/id and keeps no reference to it. onDataChange calls dataSnapshot.getValue().toString() right away. Until the first card is announced that node is missing, getValue() returns null, and the service throws. The listener is also never removed. When the service is destroyed, the callback can keep firing against a dead service, and a restart adds a second listener.

I'll return early when the value is null, which matches the same guard being added to the id listeners in MainActivity. addValueEventListener returns the listener, so I'll store it in a field. A new onDestroy override will call removeEventListener with it and then super.onDestroy(). Using addListenerForSingleValueEvent instead isn't an option, because the service has to keep watching for new ids. A test should start the service with notify/id absent and check it doesn't crash. It should then write an id and expect a notification, and after stopping the service, check that later id changes do nothing.